The SMS signing code copies the parameter map's keys into a throwaway list before streaming them. It also imports a class that exists only for that copy. This is part of a cleanup pass removing redundant casts, raw types and needless copies across the codebase. Simplify it without changing the signature.

Today SmsUtil builds signSource by wrapping param.keySet() in a new ArrayList, streaming it, sorting the keys, concatenating each key with its value and framing the whole string with appSecret on both ends. The list copy adds nothing. sorted() fixes the order no matter what the source iterates in. The stream is consumed right there, and param is not changed while it runs. So streaming the key set directly gives the same string, and once the copy is gone the ArrayList import can go too.

The edge cases stay as they are. Keys still sort naturally, so "_timestamp" still comes before the lowercase keys, which is what the comment says. getOrDefault still never falls back to the empty string, since every key it looks up comes from the map itself. A test should pin the exact signSource for a fixed parameter set and secret, so that any change to order or framing shows up.